The splash screen code, and several presenters and adapters near it, call library methods through one-letter names such as a, b, c, d, g and e, and refer to types like c_2, h and n. Nobody can tell which Glide, RxJava, RxPermissions or status-bar call each one is. Some helper types from our own libraries also go by names that no longer match them. The code should call each library through its real public API names, with the same behaviour: the splash gif plays once, a static image shows for 3000 ms, and the reports and config load still run.

Right now the splash activity does real work through calls I can't read. Permissions go through getRxPermissions().c(...). The status bar is set up with qiu.niorgai.b.c(this). The gif path casts the request manager to com.bumptech.glide.i, calls g() and b(true), then a(g.b(h.c)) and b(new n<c_2>(){...}). That anonymous class overrides two methods that are both named a. The static-image path chains d(), e(R.drawable.shape_splash), b(), a(g.b(h.d)) and a(mImageView). The presenters subscribe with .a(requestVoid()).a(bindToLifecycle()).a(subscriber). The code probably works, but I can't check any of it against the library documentation, and every change risks calling the wrong overload.

What I want is for each call to use the name the library actually publishes, chosen by what the call does at that point. In the gif branch the type is GifDrawable. The request starts with asGif() and skipMemoryCache(true), applies RequestOptions.diskCacheStrategyOf(...), and ends in into(new SimpleTarget<GifDrawable>). The two overrides are onResourceReady(resource, Transition) and onLoadFailed(placeholder), and onLoadFailed still calls super. playGif uses setLoopCount(1) and start(). The static branch becomes asBitmap().load(...).placeholder(...).centerCrop(), then a disk strategy, then into(mImageView). The Rx chains become compose, compose, subscribe. The permission call is request(permissions), and the status bar call is StatusBarCompat.translucentStatusBar(this).

The disk-cache constants are the riskiest part. h.c and h.d are opaque. I'm reading them as DiskCacheStrategy.DATA for the gif and RESOURCE for the jpg, and I'll confirm that against the constant order in the Glide version we build with. The same goes for the PicGridAdapter rows, where h.b becomes NONE alongside skipMemoryCache(true). There, b(R.drawable.bg_img_missing) has to be error(...), not placeholder(...), because that adapter's intent is a missing-image fallback. In the splash, e(R.drawable.shape_splash) becomes placeholder. I'm keeping the explicit casts to RequestBuilder and RequestManager rather than cleaning up the typing in the same step, so the only thing that changes is names.

Some of our own names move along with this. The helper type becomes GlideRequests, the background executor becomes TaskExecutor.getInstance().postBackground(...), and the hash helper in ShortPostPublishPresenter becomes FileDigest.compute(...). Those types have to exist under the new names in the shared modules before this compiles, so I still need to check that side. The same compose/subscribe rewrite applies to PostDetailPresenter, ShortPostPublishPresenter and probably other presenters built on BasePresenter.

Timing has to stay exactly as it is. The gif branch starts gifDuration at 3000 and uses a measured duration from an earlier run if one exists. It posts MSG_DELAY_DONE at gifDuration + 500, and records the real play time on a background thread. A failed gif load still goes to handleResourceLoadFailure(). A static image still posts MSG_DELAY_DONE at 3000 whether or not it has loaded. Both report paths keep their onFail handling, and loadSplashData still hands the bean to parseSplashData. mainLaunched still guards both the entry point and the ready callback.

For testing, I'd pin down the splash outcomes. A ".gif" URL produces exactly one play and schedules the delay from the stored or default duration. A gif load failure falls back through the failure handler. A non-gif URL shows the placeholder and moves on after 3000 ms. Denied permissions never reach the main screen. On the presenter side, a check that reportStatistics, reportStatisticsWithFallback and loadSplashData still subscribe, and deliver success and failure to the right callbacks, would catch a miswired compose or subscribe.